The `setImage` method in `MainActivity` takes a single parameter named `i`. That name says nothing about what the value is, yet every branch compares it against thresholds like 251 or 741. The comment above the method explains that these are widths in dp, but someone skimming a call site or one of the conditions has to look back at the comment to know it. Please give the parameter a name that shows it is a screen width in dp. The point is readability only. Which image, logo and font size gets chosen for a given width must stay exactly as it is.

Right now `setImage(int i)` runs through a chain of `if`/`else if` tests: `i < 251`, `i < 301`, `i < 321`, and so on up to `i < 741`, then a final `i >= 741`. Each matching branch sets the `main_img` and `logo` drawables and calls `setFontSizeToTexts` with a size. The comment already says the values are widths in dp and that the order of the tests matters. The only thing that makes the method hard to read is the name `i`, which looks like a loop counter rather than a measurement.

I'm renaming the parameter to `widthDp` and changing every condition to use it. The name states both what the value is and its unit, which matches the comment and separates it from a pixel width. I thought about going further: turning the chain into a lookup table, merging the identical last two branches, or fixing the places where the logo doesn't match the image, such as `img_360` paired with `logo_400` and `img_400` paired with `logo_450`. Each of those changes behaviour or structure and deserves its own review, so I'm leaving them alone. The bounds, their order, the drawables and the font sizes all stay exactly the same. The rename is the only edit.

A parameter name has no effect on callers in Java, so no call site needs to change. I should still search the project for any reflection or other odd use of this method, though that seems unlikely. A test would check behaviour at the boundaries. Widths of 250 and 251 should pick the 250 and 300 assets, and 740 and 741 should both give `img_720`, `logo_720` and font size 26. It should also check a few values in the middle, such as 360 selecting `img_360` with `logo_400` and size 14. That shows the rename changed nothing about the outcome.